After a customer picks curb delivery once and then switches to "deliver to my door", editing the curb instructions still emits a curb update. That overrides the door choice in the updates output and in analytics. Curb updates should only come out while CURB is the current selection, the same way door updates already behave.

The curb stream filters selectionRelay down to CURB before it goes into combineLatest. Because of that, combineLatest keeps the last CURB value even after the user selects DOOR. Any later emission from meetAtCurbInstructionsRelay then pairs with that stale CURB and produces a MeetAtCurb update. The door stream does not have this problem: it combines the unfiltered selectionRelay with its instructions relay and filters on it.first == MeetingType.DOOR afterwards. So a door stub only comes out while DOOR is actually the current selection. I'll give the curb stream the same shape, combining first and filtering after, rather than inventing a different guard. The merged stream feeds updatesRelay, which the comment says is the single source for both the updates output and analytics, so fixing it here covers both. The same construction exists in another file and needs the identical change.

A test should select CURB, then DOOR, then push new curb text, and assert that no MeetAtCurb is emitted after the door selection. It should also check that re-selecting CURB emits MeetAtCurb with the latest curb text, and that curb edits while CURB is selected still emit.